Attaching a ticket file while signing up for an event fails in two ways. Uppercase PDF names such as "scan.PDF" are uploaded as "image/PDF" instead of "application/pdf", so the server sees a PDF as an image. And if Android destroys the screen while the user is in the file chooser, which happens under memory pressure or on a rotation, the chosen file is lost when they return or the app may crash. The upload should label PDFs correctly whatever the case of the extension, and picking a file should survive the screen being recreated.

Today the upload code takes the text after the last dot of `filename` and compares it to "pdf" with a case-sensitive `equals`. Anything else falls into "image/" plus the raw extension, and the comment above it even says so. That type goes into the base64 data URI and decides `typeName`, so an uppercase PDF is sent as an image with a made-up subtype. I'll compare with `equalsIgnoreCase` and hard-code "application/pdf" so the MIME subtype is always lowercase, whatever the filename says. Image extensions keep their case as they are. That is a separate concern I'm leaving alone, and the comment needs rewording to match the new behaviour.

The second problem comes through `onActivityResult`. When `REQUEST_PICK_FILE` returns RESULT_OK with data, it calls `filePicker.getPath(...)` right away. If the activity and fragment were recreated while the chooser was open, the new fragment may not have built `filePicker` yet at that point. Where it gets built needs a look, but it is probably tied to the click that opens the chooser. I'll create the PickiT lazily at that call, using `requireContext()` and `requireActivity()`, with the fragment as the listener, as it is presumably built elsewhere. I could move construction into `onCreate` instead, but building it lazily where it is needed touches the least.

The picker's callback also relies on `pendingTicketIndex`, which says which ticket the file belongs to, and that field is lost on recreation. I'll save it in `onSaveInstanceState` only when it is non-null, and restore it in `onCreate` only when the bundle has the key. That way null still means "no pending pick" rather than turning into 0. It is an Integer, so putInt and getInt with a containsKey guard are enough. `wizard`, `isFree` and `resourceUri` already come from the arguments, so they survive on their own.

A test should pin down that "scan.PDF" and "scan.pdf" both give "application/pdf" with typeName "file", and that "photo.jpg" still gives "image/jpg". Another should recreate the fragment while a pick is pending, deliver a RESULT_OK result, and check that there is no crash and the file is attached to the right ticket index. A last one should check that a recreation with no pending pick leaves `pendingTicketIndex` null.